When album details load, the music detail presenter writes the album's track list into a static list on MusicActivity under a name that does not match the shared holder the activity uses. The album tracks should fill that one shared list so playback and the lesson count agree.

Right now the presenter parses the album's "musics" JSON into an ArrayList of MusicBean. It then clears MusicActivity.albumMusics.items, adds the parsed tracks, and sets albumLessonCount to their number. The static holder on MusicActivity is probably musicHolder, which has an items list. AlbumDetailActivity stops calling stop() on musicHolder and uses MusicApplication.player.stopPlayback() instead, so musicHolder is now only the list holder. The presenter should point at it directly. I could add an albumMusics alias field instead, but two names for one static list invites them drifting into two separate lists.

The behaviour stays the same. The list is replaced in full rather than merged, the count comes from the parsed list, and the index clamping after it is untouched. I still need to search the project for other uses of albumMusics. A test should check two things: that after a load, musicHolder.items equals the parsed tracks and albumLessonCount equals their size, and that a second load replaces the list instead of appending to it.